The tablet editor's sound-effect menu has no end-to-end coverage, and it probably fails when its menus report collage steps, because it has no collage listener to receive them. A tablet test should fetch the catalogue's first sound and add it at the playhead, just as the phone test already does, so both editors are checked the same way.

The phone panel test in EditActivityPanelsTest carries the whole sound-effect flow inline. It waits for a SoundAdapter list with more than one item, picks the first list, taps the first row's download button, waits for its add button to become visible, taps it, then asserts that the first sound is "叮". Every step is tied to panel() and e(), so the tablet test cannot reuse any of it. I want to lift the fetch-and-add steps into a static helper that takes the panel View. The assertion stays in each caller, because each one reads the sound list from its own activity. The tablet test then passes in its ll_menu_fragment. I still need to check that list, pick, row and idle are static, so a static helper can call them.

On the tablet side, PadEditActivity's collageListener field is probably never assigned. EditMenuHandler calls it on the music and sound-effect menus, so it would likely fail there. I'll make the field a final listener that does nothing. I'll also give OnCollaageListener's methods empty default bodies, so neither editor has to spell out its empty overrides, and EditActivity's anonymous listener can become empty. The tablet test should pin that "叮" ends up first in getSoundList().